The Mystic Enderminion model class is hard to read and maintain. Its render method takes six floats named f through f5, so it is not clear which is the limb swing, the head angles or the scale. The swing-animation temporaries are numbered locals, one of them named f3 like a render parameter, and several box offsets are written as long double constants cast to float. I want it to match the named-parameter style our other entity models are moving to, so the animation maths can be followed and tuned. The model must look and animate exactly as it does now.

Right now the render method of ModelMysticEnderminion takes the entity and six anonymous floats. It passes them to super, calls func_78087_a with them so the pose is set before anything is drawn, and then renders every part with f5. The rotation method already uses names like ageInTicks, netHeadYaw and headPitch for the same values. So the file mixes two conventions, and a reader has to map f3 to netHeadYaw in their head. The Wanderer, Nightfall helmet and Ender Golem models are getting the same treatment. I want this file to use the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

Inside the rotation method the problem is worse. f6 and f7 are two sine waves driven only by field_78095_p. Later, inside the field_78095_p > -9990.0F block, f3 is reused for the square-root body-yaw input and then for 1 - (1 - p)^4. f4 and f5 hold the two lift terms that are subtracted from the right arm pitch. Those names collide in meaning with the render parameters. I'll name them for their roles: swingOffset and swingCurve for the two waves, swing for the reused value, and swingLift and headLift for the arm terms. The ModelRebel file already uses swingLift and headLift. I also need to rewrite the comments that quote the old names, such as the worked values at 0 and 0.5 and the p = 0.5 example. Otherwise they point at variables that no longer exist. The new local names must not shadow any parameter of func_78087_a. I need to check the signature, but swing, swingOffset and the others don't look like they clash.

The box offsets on Head, LeftLeg2, RightLeg2 and Headwear are written as things like (float)(-6.533333224264782D). Each of those doubles appears to be a float value printed at double precision. Writing the short float literal (-6.5333333F, 7.2666664F, -6.6F, -9.4F, -3.5333333F, -1.6666666F) should parse to the identical float. The geometry then doesn't move by even one ulp, and I think this is worth confirming for each constant rather than assuming.

I'm deliberately not touching any arithmetic. The right arm pitch update still goes through a double expression with 1.2D before casting back to float. Turning that into pure float maths could change rounding in the last bit. This is meant to be a rename-only pass, so I keep the expression as it is and only swap the operand names. For the same reason the statement order stays put. Body.field_78796_g has to be set before the right arm offsets read it, and headLift reads the Head pitch assigned at the top of the method.

Nothing outside the class depends on parameter or local names. The method signatures keep the same types and order, so the overrides of ModelBase still match. Callers in the renderer don't need changes. The other model classes change in parallel but independently of this one.

For a test, I'd pin down that the pose is bit-for-bit unchanged. Feed func_78087_a a fixed set of inputs, including field_78095_p at 0, 0.0625, 0.25 and 0.5 (the points the comments reason about) and a few ageInTicks values. Then compare every part's rotation angles and the right arm's point offsets against values captured from the current code. A second check should assert that the four box origins built in the constructor equal the floats produced by the old casts.